The device-change handler and the Wi-Fi settings launcher compare against bare numbers: 256 and 257 for device added and removed, and 11 for the Android version. A reader cannot tell what these mean without looking them up, and the comment has to explain them. The checks should read by name, so the intent is clear and stays in line with the values they stand for. Behaviour must not change.

In DeviceChange, the handler branches on nChange == 256 to start checkDevice while nothing is connected. On 257 it looks through the MediaServer list for the connected device and shuts down if that device is gone. The comment calls these "Code 256" and "Code 257", which says nothing about what they are. Further down, the Wi-Fi picker choice tests Build.VERSION.SDK_INT >= 11. The control point probably already defines named constants for these device events. I'll compare against MyControlPoint.DEVICEADDED and MyControlPoint.DEVICEDELETED, and use Build.VERSION_CODES.HONEYCOMB in place of 11. I'd rather use these existing names than add local constants in this class, because a copy here could drift from the values the control point sends. The comment should name the events instead of the numbers.

The main risk is a value mismatch. Before relying on them, I still need to confirm that DEVICEADDED is 256 and DEVICEDELETED is 257 in MyControlPoint. HONEYCOMB is API 11, so the >= comparison is unchanged. Nothing else in the handler changes. A test should check that a device-added event with no connection still reaches checkDevice, that a device-removed event for the connected device still brings up the camera-down path, and that the picker class is still chosen on API 11 and above.